Several flaws in the post detail page and the user's post list need to be fixed, with tests that keep them fixed. Tapping the hint row at the end of a post's comment list should do nothing. If I send a second comment before the reply to the first has arrived, both comments must appear as written. On a user's post list, a failed profile-summary request must not hide the posts. A failed post request should end the list with "没有更多数据了." and not keep retrying. Each of these is a situation where the app misbehaves on a real, slow or flaky network.

The existing comment test sends comments, checks that a reply carries `aitUserID` 2, then deletes the post and checks that publishing fails. It never taps the last row of the comment list, which is a hint row rather than a comment. It also never sends two comments back to back. My guess is that the comment screen keeps one pending comment, so a second send before the first reply probably overwrites it or shows the wrong text. I'm adding a tap on the final item, which only has to avoid a crash. Then I set the edit text to "第一条", send, set "第二条", and send again. The test waits until the server holds 5 comments. After that it pumps frames until both strings show in the RecyclerView. Checking the server count alone would miss a display bug.

For the user post list, the simplest way to simulate failure is to point the static `AppUri.get_ass_user` and `AppUri.get_ass_user_theme` at `StartTest.CLOSED`. That needs no mocking layer. Because these are global statics, I restore both in a `finally` so later tests aren't affected. First I break only the summary request, open the list from a post's avatar, and confirm "高新区电子厂招普工" still appears. Then I break the post request as well and open "my posts". I expect row 1 to contain "没有更多数据了.". I'm assuming row 0 is the summary header, which still needs a check against the adapter. A list stuck on a loading footer that refetches forever would never reach that text, so the `until` pins that down.

I'm also making `post` public. Other test classes probably want to create posts with the same helper instead of copying it. The related app fixes belong in the activities and adapters. Those still need to be found and changed alongside this test.